The factories that supply remote config, logging, deeplinks, dispatchers and the other BaseAppModule bindings all reach for a global BaseAppModule.INSTANCE. So the module can't be handed in by the component, and tests or variant builds can't replace it with their own module. The factories should take whichever BaseAppModule instance they are given and call through that one.

Right now BaseAppModule_ProvideRemoteConfigFactory is a stateless singleton. An InstanceHolder nested class creates one INSTANCE lazily, create() takes no arguments and returns that shared instance, and the static provideRemoteConfig() calls BaseAppModule.INSTANCE.provideRemoteConfig(). Every binding is therefore tied to a single static module object, which looks like Kotlin `object` semantics. Once BaseAppModule becomes an ordinary class that gets instantiated, there is nothing to refer to statically.

I'm dropping the holder. The factory will keep a final BaseAppModule field, set through the constructor, and create(BaseAppModule) will return a new factory on each call. The static provideRemoteConfig(BaseAppModule instance) takes the module explicitly and still wraps the result in Preconditions.checkNotNullFromProvides, and get() passes the stored module along. I could leave the singleton in place and only change the target of the static call, but then each component would still share one module, so it's better for the factory to hold its own reference. The sibling factories (logging, deeplink, dispatcher, Coil image loader, chat analytics, restricted words) need the same shape, with the module coming before any existing Provider arguments. Every call site of create() also has to supply the module. That is probably the component implementation, and I should look it over. A test should build the factory with a stub module and check that get() delegates to it, and that a null return from that module still throws.